Across the fragments, the host activity's loading indicator is closed through `hideLoading()`, while other code probably uses `dismissLoading()` for the same job. Every fragment should close its loading indicator through one consistent call. That keeps behaviour predictable and lets the older entry point be retired.

In BindWifiSelectFragment, `activity.hideLoading()` closes the spinner in several places: the success and error callbacks of the country-code parsing request, the end of the device operation callback, and the branch taken when that request call returns true. The same pattern repeats in the lamp colour fragments, the alarm and photo fragments, the timeline and the device list. I want every caller on `dismissLoading()`. I am not adding a local wrapper or making `hideLoading` an alias, because a single call on the activity leaves fewer paths to keep in sync. I still need to confirm that `dismissLoading()` exists on the activity type these fragments hold, and that it is fine to call from the same threads `hideLoading` was.

This is a one-for-one rename at each call site. No call is added or moved, so a path that skipped hiding the spinner before still skips it. Other fragments change the same way. Once nothing calls `hideLoading`, it can probably be removed, but I should search the whole project first. A test should check that the loading indicator is gone after both the success and the error callbacks of the country-code lookup and of the bind operation.